UserPlaylistHolderPresenter and several sibling presenters refer to their Rx subscription and error-logging calls through short, cryptic identifiers like `.a(...)` and `a_2.b(...)`. Nobody reading the playlist delete, rename or share flows can tell what these calls do without digging elsewhere. That makes the presenters hard to review, debug and maintain. The code should use the readable, standard names of the reactive and logging libraries it depends on. Behaviour must stay exactly the same: the same toasts, the same analytics event and the same log messages.

Today `onConfirmDeletePlaylistClicked` calls `userPlaylistManager.deletePlaylist(id).a(success -> ..., throwable -> ...)`. The success lambda shows either `label_playlist_deleted` or `error_deleting_playlist`. The error lambda calls `a_2.b(throwable, "Error deleting playlist")` and then shows the error toast. The title update and share flows follow the same shape: an `.a` call takes an onNext and an onError lambda, and the error side goes through `a_2.b` with a message. Neither name says what it is. From the shape, `.a` is probably the two-argument Rx `subscribe` and `a_2.b(Throwable, String)` is probably an error-level log call. The `f.a.a_2` import is unclear on its own.

I want to swap these for the real names, `subscribe` and Timber's `e`, importing `timber.log.Timber`. The lambdas, toasts and `analytics.logEvent("share", ...)` call stay untouched. I could wrap the logging or subscription in a project helper, but that adds a layer for no gain. Calling the library directly reads best and matches what the other presenters should do. The subscription must still go into `subscriptionFactory.add`, and the overload I pick has to be the one taking separate onNext and onError callbacks. Otherwise errors would surface as unhandled instead of showing the toast.

This isn't one file's problem. `PlaylistHeaderPresenter` and `VideoItemPresenter` need the same renaming. `TopReactionViewPresenter` in Kotlin also needs `Action1` in place of `b_2`, including its labelled `return@` targets. `VideoItemPresenter` also needs `rx.Scheduler` and exoplayer's `HttpDataSource.InvalidResponseCodeException` with `responseCode` for its 403 check. Other files probably need the same treatment and still need a look. A test should pin down that a true or false result from `deletePlaylist` yields the matching toast, that an error still yields `error_deleting_playlist`, and that rename only calls `setTitle` on success.